Across several fragments, view lookups cast the result of findViewById to View, even though it already returns a View. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the wiring code harder to scan. The wanted outcome is that these lookups drop the needless cast and behave exactly as before. Casts to concrete widget types should stay.

In ChooseOptionsFragment's view setup, mCartQuantityLayout, mCartAddToCartButtonLayout and mCartDisabledCartLayout are assigned from view.findViewById with an explicit (View) cast. Both the legacy signature and the generic one return View or something assignable to it, so the cast changes nothing at runtime. It only trips redundant-cast inspections. Neighbouring lines cast to ImageButton, ImageView, LinearLayout and HKTVTextView. Those casts carry real type information, or at least mirror the field types, and I leave them as they are. This is a cleanup of the View-to-View cast only, not a migration of every lookup to the generic form.

The same pattern turns up elsewhere. SearchResultFragment assigns mCleanFilterButton this way and ReferralDomesticHelperFragment assigns mBackgroundColorView, so I fix those in the same pass and search the project for any other "(View)" findViewById casts. Before I drop a cast, I check that the field really is declared as View. That holds for these three, since the assignments kept a View cast. There is no behaviour to test beyond a successful build and the same screens inflating and binding as before. A lint run with no redundant-cast warnings left at these sites is the useful check.